Some local variable names in SplashActivity mislead readers. The connectivity-probe URL is called `googleUrl` even though it points at a different site, and the Bundle passed to LandingActivity is called `Blundle`. Both should get accurate names so the code is easier to read and maintain, with no change in behaviour.

The splash screen checks connectivity. When isNetworkAvailable passes, it builds a URL for rediff, hands it to ProxyUrlUtil.getProxyXML, and treats a non-null response of at least 10 characters as success. The variable holding that URL is named `googleUrl`, which no longer matches what it points at. I'll call it `checkUrl`, after what the URL is for rather than the site, so it stays correct if the host changes. In the branch where `_popularScreen` is true, the extras Bundle is named `Blundle`, which looks like a typo and uses a capitalised local name. It becomes `bundle`.

This is purely a rename of locals within their own blocks, so the URL, the length threshold, the "DisplayMsg" key and the intent target all stay as they are. I still need to check that nothing else in those scopes already uses `checkUrl` or `bundle`. Since behaviour doesn't change, no new test is needed. A smoke run confirming the splash still reaches LandingActivity with DisplayMsg set is enough.